MMAM13L refers to the £pds_1 sub-structure of mub as mu_£pds_1. Elsewhere it is accessed as £mu_£pds_1, as in MMAM20D's navigation code. So the two spots that read £pdsnp (the blank-navaz default and the authorization action setup) no longer match the field name. They need to line up with the current name so the program compiles and reads the right value.

Right now MMAM13L reads mub.mu_£pds_1.£pdsnp in two places. One is in the navigation call, where a blank navaz is filled from £pdsnp. The other is in the azio-change block, where aua.£auaaz is set before £auac1 runs. MMAM20D already reads the same value through £Mub.£mu_£pds_1.£pdsnp, so the nested data structure's member is probably named £mu_£pds_1 now. The old spelling would then not resolve. I'll check the mub class to confirm the name before relying on it.

The fix is a plain rename at both call sites, with no change to the logic. The blank check, the movel into navaz, and the azio/azioPrev guard around £auac1 all stay as they are. I'll search the rest of the file for any other mu_£pds_1 references so none are left behind. Once it compiles, a test should confirm two things: a blank navaz receives £pdsnp, and £auaaz carries £pdsnp when the action changes.